The contact form screen's network calls (loading the profile, uploading an attachment, and submitting a receipt, a contact request or a saved form) do not build against the RxJava 3 library the project now uses. The success, error and completion handlers they pass to LambdaObserver no longer match any of its constructors. The same mismatch appears in other screens. These calls need to build again and keep their current behaviour: results go to the same handlers, completion does nothing, and each observer is still tracked so it is disposed with the fragment.

In ContactFormFragment I build a LambdaObserver by hand in five places. One is the profile fetch, one is the upload, and three are the submit branches for receipt, contact and save. Each gets a success consumer, an error consumer and Functions.EMPTY_ACTION for completion. The observer is then passed to subscribe and registered through BuildersKt.addDisposable. In RxJava 3 the LambdaObserver constructor takes four arguments: onNext, onError, onComplete and onSubscribe. A three-argument call does not resolve, and that is why this file and the similar call sites elsewhere fail to build.

The fix that keeps behaviour closest to what exists today is to supply the fourth argument as a consumer that does nothing, Functions.emptyConsumer(). That is what the library passes itself when no onSubscribe callback is given. The code also suggests another route: call subscribe(onNext, onError) and keep the Disposable it returns. I'd rather not take it. Every site passes the observer object itself to addDisposable and stores the result in subscriptions. Changing that flow in five places, and again in the other fragments, would widen the change for no gain. Adding one argument leaves the handler wiring exactly as it is: the CallbackDispatcher, ConsumerAdapter and FunctionAdapter wrappers, their integer tags, and completion still set to EMPTY_ACTION.

On edge cases: a no-op onSubscribe adds no work at subscription time. If it ever threw, LambdaObserver would dispose and route to onError, but an empty consumer cannot throw. Disposal through the composite still works, because the observer is the Disposable either way. The schedulers on these chains are left exactly as they are. Fixing them is a separate concern from this change. In one other handler the completion action is named Functions.NO_OP_ACTION, and that has to become EMPTY_ACTION to match what the library provides. One Java file also needs an import for Functions. The Kotlin fragments need the same fourth argument, and further call sites probably need the same treatment; a project-wide search for three-argument LambdaObserver constructions will confirm it.

For tests I'd pin down that each path still routes correctly. A successful emission should reach its result handler, an error should reach the matching error handler, and completion should have no visible effect. After subscribing, the observer should sit in the fragment's disposables, and disposing the composite should stop later emissions from reaching the handlers. Above all, the module has to compile.